The bank card screen loads the user's saved cards and deletes cards over plain HTTP. Card listing and deletion should reach the same API endpoints over HTTPS instead, so that card data and card IDs do not travel unencrypted.

Right now BankCardPresenter builds two OkGo post requests with hard-coded http URLs: one for listCard in loadBankCards and one for delCard in deleteCard. The second one sends the card id as a parameter. Both go to the HorseApi/Horse path on the API host without transport encryption. The fix is just the scheme. I switch both literals to https and keep the path, tag, params and BaseCallback handling exactly as they are.

Pulling out a shared base URL constant would be tidier. Other presenters probably carry their own literals, though, so I will only look at them and not restructure anything here. After the switch, the server has to serve these paths over HTTPS, and any network security config that allowed cleartext should be checked. A test for the presenter should check that both calls go to the https addresses with the listCard and delCard paths, and that the id parameter still goes with the delete call.